Searching the access status list fails when I type a name the way it is written, with capitals (for example "Barrera"). The search lower-cases what I type but not the rows' text, so capitalised names never match and get hidden. Search should ignore case on both sides.

Today _actionbar_search lower-cases _searchstring, turns off searchTimer, and walks every row of _listdata. For each row it checks whether the string form of that panel's tag contains the query, and shrinks rows that fail to -1dip via _resizeitem. The tag text is never lower-cased. Any query containing an uppercase letter therefore becomes all lowercase, and can never match a name that has a capital in the same place. So "Barrera" hides "Barrera subterráneo" along with everything else. The fix is to lower-case the row's string too, with toLowerCase, before the contains check. I will also update the comment above the loop to say both sides are compared in lower case.

Accented names such as "Portón peatonal" should still behave sensibly, because toLowerCase handles non-ASCII letters. A test should type the capitalised name "Barrera". It should then wait until the "Barrera subterráneo" row keeps a positive height and "Portón peatonal" collapses to zero height or less.